The event bus is called through an unclear name, a.a.a.c, with single-letter methods (a() for the default instance, a(this) to register, d(this) to unregister, e(...) to post). This makes subscription and posting code hard to read and review. Across the app, these call sites should use the readable EventBus API instead.

In RecordFutureActivity, onCreate subscribes the activity with a.a.a.c.a().a(this) after initViews. onDestroy releases listController and then unsubscribes with a.a.a.c.a().d(this) before super.onDestroy(). From how these calls pair up, and from the way other classes post with c.a().e(...), a.a.a.c is probably de.greenrobot.event.EventBus. That would make a() getDefault(), a register, d unregister and e post. I'll add the EventBus import and replace these two calls with getDefault().register(this) and getDefault().unregister(this). Their places in the lifecycle stay the same.

I'm not introducing a wrapper or a different bus. That would change behaviour, while here the goal is only readability. The same rename happens in the files that post events, such as WXEntryActivity, LifeFindDataManager and the life item views. Other callers still need a search for any leftover a.a.a.c uses, and the onEvent handlers need a check. A test should confirm that the activity is registered after onCreate and unregistered after onDestroy.